ResultHolder in the ledger2 package still depends on the invoicing package's DocumentBase and on the old Visitor callback names. The rest of the ledger code now works with LedgerEntity and renamed visitor callbacks, so ResultHolder must fit that model to keep building.

Right now ResultHolder wraps a caller-supplied DocumentBase array and writes into slot 0 from three callbacks. visitPair takes the first argument, and visitValue and visitItem cast their single argument to DocumentBase. Other ledger and ledger2 classes are moving off com.meltalor.invoicing: JobTransactionCheck now uses Ledger and Resolution, and SearchFieldType matches on LedgerEntity. This holder would keep a cross-package import and a cast to a type its callers no longer hand it. The overridden visitValue probably no longer matches the Visitor interface, which now expects visitSecond.

I'll retype the field, constructor and casts to LedgerEntity, which lives in the same package, so the import goes away. I'll rename visitValue to visitSecond, keeping @Override, and visitItem to visitFirst. Behaviour stays the same: visitPair still ignores t2. The callers that allocate the array need to switch to LedgerEntity[] too, and they still need a look. A test should check that each callback stores its object in value[0] of the shared array, and that visitPair takes t1.